Search results in the search page are added to the shared result list from the background task's worker thread. The same list backs the visible list's adapter. A result page can therefore change the list while the UI is drawing or scrolling it, which can crash or show inconsistent rows. New pages of results, including the first page of a new search, should join the list only on the UI thread.

Right now WatchSearchResultTask.doInBackground fetches a page with epg_search_page.getResultItemList. On that same worker thread it starts a new searchResult when the list is null, which is the first-page case that also reads TotalCount, and then appends the page to the list with addAll. onPostExecute then checks that the task's page and size still match nPage and, if so, updates the UI and releases nextPageLock. The trouble is that searchResult is the list the adapter reads, so it is mutated off the UI thread while the ListView may be reading it. The volatile fields cover TotalCount and nPage, but they do nothing for the list's contents.

My plan is to keep only the network fetch in doInBackground and store its page in a field of the task. The null check, the first-page handling and addAll then move to the start of onPostExecute. I keep the fetch on the worker thread because it is the slow part, and an append is cheap on the UI thread. The comment in onEditorAction, which says doInBackground treats the next result as a first page, needs to name onPostExecute instead. One edge case: the append still runs before the nPage check. A stale task from an earlier search could therefore still add its page, and I leave that ordering as it is. LiveReviewSubListPage has the same pattern and gets the matching change. A test should confirm that searchResult is changed only on the main thread, and that the first page still creates the list and reads TotalCount.